The drama home fragment's paging request callback no longer compiles against the current HTTP callback contract. Its anonymous callback forwards to a defaults helper imported from a package that other screens do not use. It also marks getTag and getName as overrides, but the interface only declares getRequestTag and getRequestUrl. The same anonymous classes declare several static helper methods. I want this screen to build again and to use the same callback plumbing as the history and red‑packet screens, so every request callback in the app routes errors, responses and identifiers through one shared helper.

Today the fragment builds an anonymous HttpService.HttpCallback for the list request. It forwards onError, onExtResponse, onFinish and onResponse to HttpCallbackDefaults, imported from the `http` package. It also claims to override getTag and getName. The interface, as it now stands, declares getRequestUrl and getRequestTag, so those @Override annotations point at methods that do not exist. The imported defaults class also differs from the ones DramaHistoryActivity and RoundRedPacketRewardDialog import. The item decoration, the callback and the other anonymous classes also hold `public static` helpers such as ratioOf, countHint, resetCount, buildLabel, computeScale, offsetScale and checkStep. Depending on the language level, the compiler probably rejects static members in an anonymous class.

I'll follow what the sibling screens do. I'll import RequestHelper from ad.manager in place of the old defaults class and forward the four callbacks to its static onError, onExtResponse, onFinish and onResponse. I'll rename the two identifier overrides to getRequestTag and getRequestUrl, delegating to RequestHelper's methods of the same names. The helpers become plain instance methods. Calls to them from inside the same anonymous class should still resolve, but I still need to check that nothing calls them in static style from outside.

I could also drop the explicit overrides, since HttpCallback now has default bodies for all of these. But the sibling files keep explicit forwarding, so I'll stay consistent with them. There is one subtlety. RequestHelper.onError(callback, code, msg) calls callback.onError(msg), while the interface default for onError(int, String) records the error through setRequestError instead. So by forwarding, this fragment gets the "message goes to onError(String)" path. Whatever onError(String) handling the callback has still needs a look. RequestHelper's onExtResponse, onResponse and onFinish helpers currently do nothing.

Other screens that still import HttpCallbackDefaults from any package need the same treatment. A compile of the module is the main check. A test should also pin that the callback's onError(int, String) ends in its onError(String) path, and that getRequestTag and getRequestUrl return whatever RequestHelper reports for that callback.